In JsPageCallMethodActor, generic names like `str` are reused for unrelated values. One holds the page's instance id, which is read and then dropped. Another is the raw reply string handed to the visage result callback. Readers tracing how a JS page call's reply becomes response data have to work out which `str` is which. The wanted outcome is the same behaviour with names that say what each value is.

Today the handler reads `instanceId` from the fusion message into a local named `str` when it is present and is a String, and then never uses it. Inside the anonymous callback, `OnVisageResultCallBack(String str)` passes `str` to the surgeon dispatch and parses it with `JSON.parseObject`. If the error code is 1000, it also sets `str` as the response data; any other code goes to `setError` with the description. Because both values share one meaningless name, anyone reading the callback could think the reply relates to the instance id. I'll rename the first local to `instanceId` and the callback parameter to `reply`.

I'm keeping this a pure rename. I'm not removing the dead instance-id read or changing the empty default for `method`, because either would go beyond making the code readable. A parameter name doesn't affect how the override matches the interface method, and the surgeon dispatch still receives the same array contents. Every use of the callback parameter has to change together: the dispatch array, the parse, and the code-1000 `setResponseData` call. That way nothing still refers to the old name. No other file needs changes. A test should confirm that a code-1000 reply is still passed through unchanged as response data, and that other codes still produce the error.